The almanac tab tests reach into the fragment and call its navigation methods directly: openAuspiciousMore, openHours and showDatePicker. That skips the screen itself. If the "更多 ›" link, the "时辰吉凶 ›" link or the date line stopped being clickable, or were bound to the wrong action, the tests would still pass. The schedule tests have the same gap for the add button. The tests should drive these pages the way a user does, by tapping the visible text, so that the click wiring in the layout is covered as well as the handlers.

Today AlmanacTabTest opens the almanac page and then calls almanac.openAuspiciousMore(), almanac.openHours() and page.showDatePicker() directly. After each call it checks the next started activity's EXTRA_PAGE, or waits for a dialog in childFragmentManager. None of this touches the views. A layout that binds the wrong handler, or no handler, to those texts would go unnoticed. Only the fragment methods are exercised.

I want each test to find the view by the text the user sees and perform a click on it. A small helper, tap(root, text), can use findViewsWithText with FIND_VIEWS_WITH_TEXT on almanac.k().root and call single().performClick(). I use single() on purpose. If the text is missing or appears twice, the test fails loudly instead of clicking something arbitrary. I could have kept the direct calls and added separate binding assertions. Tapping is closer to what a user does, though, and it checks both the binding and the handler in one step. The same pattern fits SchedulePageTest, where tapping "+ 添加" replaces showBannerDialog(null). CalendarTabTest can also gain a tap on "日程" that checks ScheduleFragment is started.

There are edge cases with the date line. Its text depends on the selected day, so the first tap uses "2024年3月5日 星期二" for the opening day of 2024-3-5. After the picker sets a new date, the second tap has to use the updated text "2023年3月22日 星期三". Getting this right means I must match the exact string the layout renders, weekday included. The literal "更多 ›" and "时辰吉凶 ›" strings also have to match exactly, including the trailing arrow. FIND_VIEWS_WITH_TEXT matching is probably case-insensitive containment, so I should still check that no other view on the page contains these strings.

The assertions after each tap stay the same: the started activity's EXTRA_PAGE names AuspiciousDayMoreFragment or HourFragment, and the picker dialog appears and goes away. The tests should pin down that tapping the visible label alone is enough to start each page or open the picker.